Runtime-permission checks and requests (contacts, camera) are reached through DeviceListModelProvider, a class whose name suggests device-list models, not permissions. That makes them hard to find and couples unrelated screens to it. Permission helpers should live behind a clearly named utility, with no change in behaviour.

Right now SearchContactActivity calls DeviceListModelProvider.hasContactsPermission before a non-local search, and shows a toast when the permission is missing. ContactLoader gates search on DeviceListModelProvider.isPermissionGranted(READ_CONTACTS). ScanFragment uses isCameraGranted, requestPermissions and the GrantedCallback interface from the same class. None of these callers need anything about device lists, so I am moving the permission helpers into a dedicated RuntimePermissions class in the same util package. I prefer that to simply renaming DeviceListModelProvider, which probably still carries model-provider duties that other code depends on.

Each call site only switches the class it names. Signatures stay the same, so the toast path, ScanFragment's permissionRequested flag handling and the detach guard in the callback do not change. Other callers of these helpers need a project-wide search so none are left pointing at the old class. A test should confirm that the granted and denied results match what the old class returned.